The insets padding listener is built on a project-local insets wrapper, and it reaches into that wrapper's internals. It should use the standard AndroidX window-insets listener and insets types instead. It also needs to follow BaseActivity, which is no longer generic, so the listener matches the rest of the project.

Right now InsetsPaddingListener implements viewcompat.InsetsListener and overrides onApplyInsets. It casts self to BaseActivity<*> and reads the inset mask 519 through insets.impl.getInsets. From that it pads the view: the downloading activity gets no top padding, and the bottom always follows the inset. I want it on androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Aliasing them as InsetsListener and SystemInsets keeps the class header and signature readable. It also avoids renaming every use in the file. The override becomes onApplyWindowInsets, and getInsets(519) is called directly on the compat object.

BaseActivity probably lost its type parameter, so the cast drops the star projection. The KDoc's ClassCastException contract for a non-BaseActivity self, and for invoke on a non-PlayerHolder, stays as is. Whoever registers this listener still needs a look, in case they pass it through the old wrapper's setter instead of ViewCompat. A test should check that the padding values for a given inset match the previous behaviour for both the downloading activity and other activities.